The news and message tests do not drive the screens the way a user does. In the tag filter popup they click the bare text label instead of the whole tag cell. In the comment flow they type into the comment box without tapping it first. The message detail check fetches whatever URL the web view loaded but never confirms that it is the message page for the right id. These tests should follow real user behaviour and pin the detail address, so they catch regressions rather than passing by accident.

Today the filter test finds the "心理辅导" and "全部" labels with withText and calls performClick on the TextView itself. A user taps the tag cell, and the click handling probably sits on the label's parent container, not on the text. Clicking the label works only if that label happens to carry a listener or pass the click on. That ties the test to layout details the screen does not promise. So I cast the label's getParent() to View and click that. I keep the existing checks: the popup is dismissed, and the list becomes the three filtered titles or goes back to NEWS_PAGE1. That way the cell click is proven to do the same work.

In the comment flow I tap the et_sendmessage box with performClick before setText, as a real user would. Focusing the box probably sets up state the send path relies on. Without the tap the test skips it. The surrounding asserts stay the same: the box clears after btn_send, and tv_comment stays GONE before sending.

For MsgDetailActivity the test reads the last loaded URL from the detail_webView and fetches its HTML. That proves only that some page loads. I first assert that the URL's path is "/yzzxapp/msg_view" and its query is exactly "id=10", so a wrong endpoint or a wrong or missing id fails fast. Comparing the whole query string also catches extra parameters, which is stricter but intended. The host stays unchecked because the test server address can vary.